Screens and shared components need one place to get the current theme's colours, spacing and text styles, reading them as AppTheme.colors, AppTheme.dimensions and AppTheme.typography inside AppTheme. Today there is no such entry point, so each caller has to dig into composition locals or MaterialTheme on its own, and code written against the AppTheme names does not compile. The theme setup also still depends on helpers that are going away: one for the spinner drawable and one for colouring the status bar. The wanted result is a theme whose values are all reachable through AppTheme. It should look and behave as it does now.

Right now the AppTheme composable provides LocalAdaptiveSpacing, LocalThemeSettings and LocalColorScheme. It fills LocalSpinnerPainter from ColorTokens.spinner and wraps content in MaterialTheme. Inside a LaunchedEffect keyed on backgroundArgb, it finds the Activity and hands it to ActivityUtils.setStatusBarColor. Nothing gives callers a named accessor, yet components such as the Pro label, the description text style and the font setting item are written against AppTheme.colors and AppTheme.typography. The spinner and status-bar helpers are also being retired, so this file has to move to R.drawable.spinner and the changeStatusBarColor extension on Activity.

I'll add an object named AppTheme next to the composable function of the same name, which Kotlin allows. Its getters are @Composable and @ReadOnlyComposable and only read locals. colors wraps LocalColorScheme.current in AppColors. dimensions returns LocalAdaptiveSpacing.current. typography delegates to MaterialTheme.typography. I could add a separate composition local for AppColors or for typography, but then two sources would have to be kept in step. Deriving them from what AppTheme already provides keeps a single source. The cost is that colors builds a new AppColors on every read. It only copies fields, so that is probably fine.

Reading these getters outside AppTheme does not fail for colours or spacing. They fall back to the locals' defaults, Theme.HIGH.calculate() and a default AdaptiveSpacing, and typography falls back to MaterialTheme's default. The spinner painter still throws, as its comment says. The status bar keeps the null-Activity behaviour: findActivity()?.changeStatusBarColor(backgroundArgb) does nothing when there is no Activity. That effect still reruns only when backgroundArgb changes.

Callers need follow-up work. Code that treated typography entries as sizes now needs .fontSize, for example in SettingsTextItemText. Anything that used secondaryText moves to textSecondary. The other uses of the dropped imports across the project still need a check. A test should render inside AppTheme with a known scheme and check four things: AppTheme.colors.textSecondary equals onSurfaceVariant, AppTheme.typography is MaterialTheme.typography, the spinner painter resolves, and the Activity's status bar ends up in the background colour.